The scan screen decides how to set up its button text by switching on start type codes written as bare numbers, 100 and 101. Their meaning is only hinted at by short comments. I want these start types named so the code reads clearly and callers can share the values.

Right now the switch on `startType` in `QRCodeActivity` has two literal cases. For 100, the member case, the default scanning hint is shown when there is no pageType. When there is one, the caller's scanTip replaces the hint and the help icon is hidden. For 101, the QR page case, the button is set to `R.string.qr_page__scanning`. Any other value leaves the button text as the layout sets it. The only trouble is readability: the numbers carry no meaning, and anyone launching the activity has to know them.

I'll use `START_TYPE_MEMBER` and `START_TYPE_QR_PAGE` as the case labels. I'm keeping them as ints rather than switching to an enum, because the start type is an int and callers already pass these numbers. The constants have to be compile-time `static final int` so they can be case labels. They must keep the values 100 and 101 so existing callers behave exactly as before. If the class doesn't already declare them, I need to add them there. Places that launch this activity with literal 100 or 101 should probably move to the constants too, and that still needs a look.

A test should confirm that both start types give the same button text and help-icon state as before, and that an unknown type leaves the layout's text alone.